Every place that opens the shared "MainActivity" preferences file passes a bare 0 as the mode, so readers need a comment to learn that it means private. The calls should state the private mode by name, making the code self-explanatory without changing any stored data.

In IntermediateMeasurementsHolder, getValue and saveValue both call context.getSharedPreferences("MainActivity", 0). A doc comment above getValue exists only to explain that 0 is MODE_PRIVATE. SettingsService and RatingService pass the same literal, and SettingsService carries a similar comment. I want to use Context.MODE_PRIVATE at each call site. That constant has the value 0, so behaviour is identical. The file name, keys and the float narrowing in saveValue stay as they are, so previously saved values still read back. Once the constant names the mode, the explanatory comments can go. SettingsService keeps its note that reads must use the same file name and key.

I could pull the whole getSharedPreferences call into a shared helper. That would change structure across several services, so I'll keep this to a readability fix. Each touched file probably needs an android.content.Context import, and I still have to check that. The other call sites not yet reviewed should be searched for the same literal. A test only needs to confirm that a saved measurement or user id still reads back from the same file.